The app still uses the old com.dztech.util helpers, UIUtils and LogUtils, in AStockWebInfoFragment and many other screens, even though the same helpers are available under net.valvarex.toolkit. This fragment also mixes the two: it imports the new LogUtils but calls the old one by its full name. Move every use over to the toolkit package so the code depends on one utility library.

At present AStockWebInfoFragment imports UIUtils from com.dztech.util. It also imports net.valvarex.toolkit.log.LogUtils, but in two places it still logs through the fully qualified com.dztech.util.LogUtils.DEBUG: once when it reads the WebView user agent and checks the theme, and once in the scroll callback that prints t, oldt and scrollY. Because those two calls spell out the full name, they get past the import. A plain import swap would leave them pointing at the old package. So I switch the UIUtils import to net.valvarex.toolkit and rewrite both calls to net.valvarex.toolkit.log.LogUtils.DEBUG.

I keep the full names in those two calls instead of shortening them to LogUtils, because that keeps the edit small and matches how the file already reads. This assumes the toolkit LogUtils offers a DEBUG object with e and d methods that take the same arguments. I need to check that, since otherwise the file will not compile. Other files get the same swap for LogUtils, UIUtils, ThreadUtils, CommonUtils and DateTimeUtils. Once everything is moved, I still need to search for any remaining fully qualified com.dztech.util references. No behaviour should change, so a successful build and a quick look at the debug log output should be enough.